Clean up redundant view casts in CarouselView. The click handler on the go_finish item casts the result of findViewById to LinearLayout only to attach a listener. That needlessly ties the code to the layout's container type and keeps an otherwise unused import around.

In updataView, CarouselView sets the name and yuanbao text through TextView casts. It then casts view.findViewById(R.id.go_finish) to LinearLayout just to call setOnClickListener. The listener forwards mCutItem to onClickItemListener when that listener is set. setOnClickListener is defined on View, so the LinearLayout cast adds nothing. If go_finish is ever changed to another container in the layout, the cast would throw a ClassCastException at runtime for no reason. I'll call setOnClickListener on the returned View directly and drop the android.widget.LinearLayout import, which this file no longer needs. The TextView casts stay, because setText requires a TextView.

This is the same kind of cleanup being done across the dialogs and fragments, where explicit casts around the generic findViewById are dropped. The behavior of the click callback is unchanged. A check should confirm that tapping go_finish still passes the correct mCutItem to onClickItemListener.